The multiplayer game summary screen is wired to the wrong helpers. It calls text, colour, number-formatting and navigation helpers on unrelated library classes. It also uses a loading dialog and a notification-screen flag that no longer match the app, and it hands profiles over in a form the profile screen no longer accepts. The screen should build and work with the app's own utilities, dialogs and screens. Results, scores, colours, the profile, chat and history buttons, and the play-again flow should all behave as before, and the multiplayer list should refresh after a finished or newly started challenge.

Right now the summary screen routes almost every helper call through `Utf8`, imported from okio. That covers `localize`, `colorForId`, `formatPoints`, `formatNumber`, `startActivity` and `showError`. The "no internet" and challenge-failure popups go through `FloatParser` from lottie. Neither class offers any of this, so the file can't compile against them. The real helpers live in the walkmebase utils: `Utils` for localize, colours, numbers and starting activities, plus top-level `formatPoints` and `showError`. The popup with `show`, `setMessage`, `setButtonTextAndListener`, `lockHide` and `pw` is `InfoDialog`. I'll point every call at those and keep the arguments exactly as they are. That means the same string and colour resources, the `true` flag on `formatPoints`, and the `Locale.US` uppercasing of the "view game" label.

The screen also talks to other screens through stale entry points. It sets `NotificationActivity.shouldUpdate` to get the game list refreshed. That list now sits behind `MultiplayerActivity` in the lib package, so I'll call its `setShouldReload(true)` instead. I'll leave the conditions untouched: reload when the game is "ended" or "cancelled" and `isNew`, or when it is "waiting" and I am not player 1. The profile screen has moved to the lib package as well and takes a ranking-user value through its `user` property, not a `setUser` call. So I'll convert `App.user` or `game.opponent` with `toRankingUser()` before assigning it, and `isSelf` stays true for player 1 and false otherwise. I still need to confirm that `toRankingUser()` exists for both the app user type and the opponent type.

I considered keeping the walkmebase `LoadingDialog`. The rest of the flow, though, expects the lib popup `LoadingDialog`, whose `hide` takes a boolean. The history branch already calls `hide(false)`. The challenge branch calls bare `hide()`, both on the error path and in the `initWithGame` callback, and those become `hide(false)` for consistency. I'll leave `LoadingIndicator.loadingDialog` alone.

The two reward-animation calls need care. One mixes a named `waitAlwaysOnce = false` with positional arguments after it. The other passes `false`, a string, `false` positionally, and those positions no longer line up with the target signature. I'll name the trailing arguments `canSend`, `analyticsString` and `isWinningJPPot`. The values stay false, the same analytics label, and false, so the gold amount and the "FINAL SCREEN: MULTIPLAYER" and "FINAL SCREEN: DOUBLE GOLD" labels end up in the right slots. The unused lottie and okio imports go away.

Some edge cases should not change. If `game` is null, `finish()` is still called early. A failed history fetch still shows the general error. On a challenge failure, error code -1 still shows the maintenance message and anything else shows the general error. The gold balance text still isn't touched while `isVideo` is true. A related piece lives elsewhere: the select-type screen now opens `VersusActivity` itself after `initWithGame` reports success. The `initWithGame` callback here ignores that result, so I should check whether this play-again path also expects something to open the versus screen.

A test should fix several behaviours. First, the result label and colours for each state: waiting, cancelled, draw, victory and defeat. Second, the score texts for waiting versus finished games, including "-" for the opponent while waiting. Third, that the multiplayer reload flag is set in exactly the two cases above. Fourth, that both profile buttons pass a converted user with the correct `isSelf`. Finally, that the no-internet and challenge-failure popups show the right messages and dismiss cleanly.